The labels API on the client cannot describe two of the messages the server defines. There is no way to build the request that attaches one or more labels to a set of messages in a given peer, carrying the peer, label IDs and message IDs. There is also no way to decode the reply that lists labelled items as messages, users and groups. Without these, the app cannot tag messages or show what sits under a label. The labels module should be able to build, serialize and parse both messages, in the same way as the other protobuf messages already used by the client.

Right now the outer class in this file holds nothing but a private constructor and the label types defined after it. It has no class for the add-labels-to-messages request and none for the labelled-items payload. The server schema defines both. The first has InputPeer Peer as field 1, repeated int32 LabelIDs as field 2 and repeated int64 MessageIDs as field 3. The second has repeated UserMessage Messages as field 1, repeated User Users as field 2 and repeated Group Groups as field 3. Any code that wants to tag messages or render a label's contents has nothing to build or parse. The same gap shows up in the group, message and client message files, which are getting their missing types in the same pass.

I'm writing the two classes by hand in the lite style the rest of this package uses. Each extends GeneratedMessageLite and has private mutators called from a Builder through copyOnWrite. Each has writeTo and a memoized getSerializedSize, two parseFrom overloads (ByteString and byte[]), a dynamicMethod switch, a static immutable DEFAULT_INSTANCE and a lazily created parser. Keeping the same shape as the neighbouring classes lets callers use them the same way without learning anything new. The parseFrom(ByteString) overload needs a ByteString import at the top of the file.

For the repeated message fields I use Internal.ProtobufList. For the scalar lists I use Internal.IntList and Internal.LongList, so the IDs stay unboxed. Each list is backed by emptyProtobufList, emptyIntList or emptyLongList in the constructor. The ensure...IsMutable helpers call mutableCopy before the first write, so the shared empty instance is never changed. MAKE_IMMUTABLE freezes every list. VISIT merges lists with visitList, visitIntList or visitLongList, and merges the single peer with visitMessage.

Parsing needs some care for the scalar lists. A sender may encode them unpacked, one varint per tag (16 for LabelIDs, 24 for MessageIDs). It may also encode them packed, as one length-delimited block (tags 18 and 26). So I handle both forms: I push a limit for the packed length and read until no bytes remain before that limit. I only copy the list when the packed block is not empty. On output I write each element under its own field tag. Parsers accept that form too, though it is larger than packed encoding, which may be worth revisiting. For the peer, a repeated occurrence of tag 10 merges into the existing value through a sub-builder instead of replacing it, which matches the other single-message fields. Unknown tags are skipped.

Other edge cases: getPeer returns the InputPeer default instance when the peer is unset. Then writeTo and getSerializedSize leave field 1 out completely rather than writing an empty message. Adding a null element or setting a null peer throws a NullPointerException.

A test should round-trip both messages through toByteArray and parseFrom and check that the peer, list order and counts survive. It should feed hand-built bytes that put the label and message IDs in packed form, and check that they decode the same as the unpacked form. It should also check that an unset peer is not serialized and reads back as the default, and that an empty message serializes to zero bytes. Finally, the builders should reject null elements, and lists from a parsed or default instance should be immutable.